When a station is added to the default category (parent id 1) while its cached list is empty, the app crashes. Type-0 category lists that lack a "更多..." entry also get a null item appended. Both paths should handle these lists cleanly, without crashing or corrupting entries.

For parentid 1 the code inserts the new RadioModel at cache.get(rm.parentid).size()-1, so that the trailing entry stays last. On an empty list that index is -1, and the insert throws. I'll clamp the index to at least 0, so an empty list simply receives the item. A non-empty list keeps the "before the last item" behaviour. The separate case where the cached list itself is null for id 1 still needs a look.

In the category-list handling, type 0 removes temprm and re-adds it, which moves the "更多..." entry to the end. When no such entry exists, temprm is null, and the list ends up with a null element. That element probably breaks adapters downstream. The move will only happen when temprm is non-null. Tests should cover inserting into an empty default list, and a type-0 list without the entry, which should stay unchanged.